Two captain flows have no tests. First, the server can lock pairs after the pair screen has opened. When that happens and the captain presses save, the refusal should show as a toast. The screen should stay open and keep the captain's picks so nothing has to be re-entered. Second, uploading a real photo for a team the server doesn't know should not open any other screen. Both outcomes need tests so they don't quietly regress.

The captain tests already cover pairs disabled up front through the "editableFieldStatus" extra, and an upload of a missing file that toasts "Please take a picture". A lock that only the save reply reveals is not covered. To reach it, I give the fake server a pair for "103" by copying the "101" entry. I open the pair screen normally, and only then set the first team's "pair_editing" to "Disable". That way the screen loads editable and the refusal comes from the save call. The test waits for the toast "Pairs are locked for this week", then asserts the activity is not finishing. It also asserts that spin_g2_p1 inside view_day_two still reads "Chen Rao", which pins down that the picks survive the refusal and are not wiped or reloaded.

For the upload, I write a small temp .jpg with three bytes so the file-exists check passes. I then upload it against team "999" and assert that started(browse) is null, meaning no activity was launched. The reply here probably leaves the screen unchanged, so there is no condition to wait on. Wait.until(() -> false) would spin the full 400 rounds, roughly ten seconds. So I add a short bounded helper, Wait.settle, that idles the looper for about a second, and use it here. StartApp has the same pattern, so I switch it to settle as well. I keep the missing-file assertion before the real-file case so both branches stay covered.